Several lambda classes in the ticket selection flow no longer line up with how the fragment and view model expose their members. They reach the companion through a lowercase `companion` field and read view model fields directly. The showtimes navigation lambda has to compile against those APIs again, without changing what it does when the order is abandoned.

Today `NavigateToShowtimesLambda` extends a raw `Lambda` and implements `Function0<Unit>`. Its `invoke` reads the fragment's companion as `HeliosTicketFragment.companion`. When both a cinema id and an order id are present, it reads `viewModel.orderUseCase` as a field and calls `cancelOrder` with the shared `CancelOrderLogLambda.instance`. Then it goes on to the main activity. The view model and fragment now expose these through a `Companion` holder and a getter. The sibling lambdas in this package are moving to `getViewEvents()`, `getSelectedCoupons()`, `getTicketModels()` and `HeliosTicketFragment.Companion`, so I am doing the same here. I am also giving `Lambda` its `Unit` type argument, to match the `Function0<Unit>` it implements.

I am only changing references and the `Lambda` type argument. The null checks on `cinemaId` and `orderId`, the logging callback and the navigation afterwards stay as they are. Whether `getOrderUseCase()` exists on `TicketSelectionViewModel` with that exact name still needs a look. A test should check that `cancelOrder` is called only when both ids are non-null, and that navigation happens either way.